The text-input sanitizer for a color channel relies on local string helpers (StringMatchUtils) for truncating, checking digits and testing for empty text. These duplicate what the Kotlin standard library already offers. Switch this sanitizer, like its sibling callers, to the standard string functions so the project can drop the redundant helpers, without changing sanitizing behaviour.

Right now kind 0 of ChannelValueSanitizer keeps only the first three characters via StringMatchUtils.take(3, newValue). It then drops every character that StringMatchUtils.containsChar says is missing from "1234567890". When the result is empty, the isNullOrEmpty check forwards it without parsing. The same helper classes are being retired in ChannelColorUpdater, NavigationHandler, LauncherActionFunction, SwitchedTask and others, so this file has to move too or it will stop compiling once they are gone. I'll call kotlin.text.StringsKt.take(newValue, 3) and StringsKt.contains on the digit string with ignoreCase false. For the null-or-empty test I'll write a plain null-and-length check inline instead of adding another helper.

Note the argument order flips: take goes from count-first to receiver-first. Passing ignoreCase false keeps matching exact, which does not matter for digits anyway. Edge cases to keep: input shorter than three characters, input with no digits yielding the empty string, and mixed input like "2a5x" becoming "25". A test should pin those cases. It should also check that only three leading characters are examined.